On startup the paths meant for the "ap.txt" and "lcdev.txt" config files are created as directories. That stops the app from later writing those config files. Startup should prepare only the folder that holds them, so the files can be written normally afterward.

In the FPath init block, every path goes through ensureDirectoryExists. That includes lcdevConfigPath and apConfigPath, even though they end in ".txt" and are meant to be files. The existing comments even admit the problem: "ap.txt" and "lcdev.txt" get created as directories, which blocks any later file with that name. I could drop those two calls entirely, but then whatever later writes the config would probably need to create the parent folder itself, and I'd rather not depend on that. So I'll take File(path).parent and pass that to ensureDirectoryExists, with a null-safe let in case a path has no parent.

One edge case remains. Devices that already ran the old code have empty "ap.txt" and "lcdev.txt" directories in place. This change does not remove them, so those devices probably still need cleanup somewhere, and I should check who writes these files. A test should check that after init the parent directory exists and neither config path exists as a directory.